The location reservation use cases call their injected LocationReservationRepository by the generic name reservationRepository. That reads as if it could be some other reservation repository. The field, the constructor parameter and the matching Dagger factory providers should all be named locationReservationRepository, so the type is plain at every call site.

LocationCheckInUseCase keeps its repository in a final field called reservationRepository, which the constructor sets. buildTask uses it to call checkIn or checkOut on objectId, depending on isCheckIn. The same short name appears in LocationCheckOutUseCase, GetTimeslotsUseCase and DeleteLocationReservationUseCase. It also appears in the provider fields and newInstance parameters of their _Factory classes. I rename it to locationReservationRepository in all of them so the naming stays consistent. Renaming only this class would leave the others out of step.

This is a name change only. The injected type, the isCheckIn default of false and the branch in buildTask all stay the same. Dagger matches by type, not by parameter name, so the wiring is unaffected. The factories still need their parameter names updated to keep them aligned with the constructors. Any test that builds these use cases directly with a mocked repository should still compile. Those tests should confirm that checkIn and checkOut are still routed by the flag. Other reservation use cases probably need a check for the old name.